ChannelCodeAdapter still overrides `read` and `write`. The Apollo `Adapter` interface these GraphQL adapters implement uses `fromJson` and `toJson`, so this object does not line up with the current API or with its sibling adapters. It should conform so it compiles and parses `channelCode` the way the others do.

ChannelCodeAdapter implements `Adapter<OnePlayerDataQuery.OnLiveListenAction>`, but its two overrides are named `read` and `write`. The neighbouring adapters I am bringing in line in the same pass (StreamIdAdapter, IdAdapter2, StoryPlayerActionAdapter) all override `fromJson` and `toJson` on `com.apollographql.apollo.api.Adapter`. `read` and `write` are not methods of that interface, so with `override` in place the object probably fails to compile. Either way it does not match the contract. The fix is to rename the two overrides and leave their parameter lists and bodies alone. The reader parameter stays typed as `JsonReader2`, which EdgesAdapter also uses, so I am not touching that alias here.

I considered keeping `read`/`write` as helpers that delegate, but that only adds dead surface. Callers should reach this adapter through the interface. I still need to check whether anything calls `ChannelCodeAdapter.read` or `write` directly. A test should round-trip a `{"channelCode": ...}` object through `fromJson` and `toJson` and confirm the value survives.